The background web-request service re-validates the user's login, but it no longer sends the saved username and password: the main screen now keeps them in the encrypted preference store, while the service still reads the old plain preferences. The service should send the same credentials the user logged in with, so background validation keeps working.

Inside `MyWebRequestService`, the try block opens `ctx.getSharedPreferences("Preferences", Context.MODE_PRIVATE)` and reads `PrefUsuario` and `PrefSenha` with an empty-string default. `OfertasPremios` already builds a `SecurePreferences` over the same "Preferences" name, so what the service reads is probably not the plain value it expects. It probably posts empty or unreadable credentials to `validarAcesso`. I will open the store the same way the main screen does, with `SecurePreferences(ctx, "Preferences", <secret>, true)`, and read both keys through its `getString(key)`. The secret has to be identical on both sides. I am aligning the string in `OfertasPremios` too, so the writer and every reader agree. Simply keeping a plain copy next to the encrypted one would undo the point of the store.

`NetworkStateReceiver` has the same copied block, so it needs the same fix. `SecurePreferences.getString` has no default argument, and I still need to check what it returns for a missing key. If it returns null, `BasicNameValuePair` may get a null value. A test should save a user and password through `SecurePreferences` and check that the service's POST carries exactly those values.